The monthly step total in the compact leaderboard is built from Calendar lookups written as bare numbers, `instance.get(2)` and `instance.get(1)`. A reader can't tell which fields they mean without checking the Calendar docs. The code should say what it means so it is easier to review and maintain. The behaviour must stay the same.

Right now the month-to-date step count creates a CalendarDate for day 1 of the current month. It reads the month with `instance.get(2) + 1` and the year with `instance.get(1)`. It passes that date to `getTotalStepsSince`, truncates the result to int and formats it with precision 0. Field 2 is Calendar.MONTH, which is 0-based, and field 1 is Calendar.YEAR. That is correct, but a reader only knows it from the Calendar docs. I am swapping in the named constants, which have the same values, so nothing changes at runtime. The `+1` has to stay, because the named constant is still 0-based. January must still come out as 1.

The same magic numbers show up in GoalStatisticsModel, and `setResult(-1)` in the friends fragments means RESULT_OK. I am cleaning those up together. Where `Activity` is not already imported, it needs an import. There is no logic to test here. If a date test exists, it should confirm that the start date is the first of the current month, with the month 1-based.